The add/edit customer address screen calls the city selector by names that hide what they do: one call checks that a city is chosen, the other loads a province's cities. The screen should use the selector's clearer names with validation and prefill unchanged.

Today the save check calls cityProvinceHolder.citySelector.isSelected(), and the prefill path calls citySelector.selectCity(selectedProvinceId, false) right after showCity has shown the address's city. The first name reads like a generic selected-state flag, probably close to a standard view property, not "a city has been picked". The second sounds like it picks a city when it only fills the list for the province. The same naming cleanup is reaching other screens too, such as selectedItem becoming selectedValue on the destination adapter and the date picker fields, so the selector is getting names that match its behaviour.

I only switch this screen to isCitySelected() and loadCities(provinceId, false). I keep the arguments and the order: province, then city, then list load. The rest of the isValid expression, including the postal-code check, stays as it is. I still need to look for other callers of the old selector names. A test should confirm that saving without a chosen city still fails and that editing an existing address still shows its province, city and loaded city list.